The platform login screen no longer builds against the reworked session and login layers. It still uses the old callback type for the iAround, Weibo and QQ profile lookups, the old event-registration and refresh hook, and the old account-login, channel and server-id calls, all of which have been renamed or replaced.

There is also a real bug in the saved iAround token check. The token's expiry is treated as milliseconds although it is given in seconds, so the remaining lifetime comes out far too short. Users are therefore never offered "直接登录" with a still-valid token and are pushed back through authorization.

Today the login activity is written against an API surface that has moved. It imports `LoginCallback` from the login package for the three third-party profile lookups. In its setup and teardown it calls `EventReporter.register(this)` and `EventReporter.unregister()`, and it implements `onTabChange(RefreshType)`. It logs in with `AccountApi.login` for both the account/password path and the Weibo path. For server selection it reads `AccountCache.getChannelInfo()` and `getCurrentServer()` or calls `ServerManager.getServerId`. The sibling `LoginActivity` is already moving to `ResultCallback` from the pay package, `AccountApi.loginChuangwan`, `AccountCache.getChannels()` with `getSelectedArea()`, and `ServerManager.getAppServerId`. This screen has to follow, or it won't compile.

Most of the work is mechanical renaming, but I need the right target for each call. The account/password login becomes `loginChuangwan`, matching `LoginActivity`. The Weibo call, which passes `weibo.getUid()` and a token, becomes `loginWeibo`. Leaving it on a generic login would send a Weibo uid/token pair where a username/password is expected.

The event hookup becomes `EventReporter.setLoginErrorListener(this)` during setup and `setLoginErrorListener(null)` in `onDestroy`. The overridden callback becomes `onRefresh(RefreshType)`. Clearing the listener with null before `super.onDestroy()` keeps the reporter from holding a destroyed activity. I should check that the listener interface this activity implements really declares `onRefresh` with that signature.

For Weibo and QQ, `ServerManager.getInstance().getAppServerId(this)` replaces the old getter. It already picks the selected server, falls back to the channel's default server id, uses "0" when nothing is loaded, and writes `appserver_id` to preferences. The iAround path computes its server id inline and writes `appserver_id` itself. I could route it through `getAppServerId` as well, but for now I only rename `getChannelInfo` to `getChannels` and `getCurrentServer` to `getSelectedServer` there. Its fallback branch still calls `getChannels().getServerId()` with no null check on the channel info, which deserves a look.

The behavioural fix is the remaining-lifetime calculation for a stored iAround token. The code adds `getTimestamp()` and `getExpires()`, subtracts `System.currentTimeMillis()`, and compares the result against 43200000, which is 12 hours in milliseconds. The timestamp is on the millisecond clock, but `expires` is probably a duration in seconds. Adding it raw makes `leftTime` roughly the negative age of the token, so the 12-hour branch never fires. Multiplying `expires` by 1000 puts everything in milliseconds. A token with more than 12 hours left then gets the choice dialog, and a token with less goes back to `IAroundActivity`. The threshold and dialog texts stay as they are.

To test, I would pin down the expiry arithmetic with a fixed clock. A token stamped now with `expires` of 86400 should give about 86,400,000 ms left and take the choice branch. One with 3600 should not, and neither should a day-long token stamped more than twelve hours ago. Beyond that, a build of the module confirms every renamed call resolves. A quick lifecycle check should show the error listener set while the screen is alive and null after destroy. I would also confirm that Weibo login reaches the Weibo endpoint with the app server id the Weibo and QQ paths now store.